The buddy list screens work with a generic buddy abstraction. Today the concrete buddy class doesn't fit it, so SIP and XMPP buddies can't be shown together, filtered or told apart in the tab activity. Each buddy should appear there and report whether it is a SIP or an XMPP buddy.

Today Buddy implements only IndexedItem. It already has getAccount and, for BuddyDB's SIP entries, the display name, IM address, contact id and presence that the buddy list shows. XmppBuddy extends it with roster data. The tab activity's adapter builds lists typed as IBuddy, so Buddy has to implement that interface. The interface also asks for a buddy type. I make Buddy declare IBuddy and return EBuddyType.SIP from getBuddyType, and XmppBuddy overrides it to return XMPP. I prefer a polymorphic answer over callers doing instanceof checks. The controller's rename path still checks instanceof XmppBuddy, which is fine for now.

The other IBuddy methods presumably already exist on Buddy with matching signatures. I still need to check that getContactId returns int and getPresence returns Presence, so that compiling is the only proof needed. A test should pin down that a plain Buddy reports SIP, that an XmppBuddy reports XMPP, and that both can be put into an IBuddy list.